In the pending withdraw requests list, a row's checkbox tick isn't tied to its request. When the list scrolls and rows are reused, ticks show up on the wrong requests or disappear from the right ones. Each row's checkbox should always reflect whether that request is actually selected.

Right now onBindViewHolder fills in the paid amount, date and payment type name from the WithdrawRequestModel, but it never touches cbRequest. The checkbox's listener is attached in the view holder, and the existing comment admits the check mark lives only in the holder. When RecyclerView recycles a holder for another position, the old tick carries over. The listener's onCheckedChanged probably writes the state back to the model, so the model already has the truth. Binding just never reads it. The fix is to call setChecked with the model's getIsChecked() during binding and to update the comment to match.

One edge case needs care. The listener is registered once in the holder, so calling setChecked during bind will fire onCheckedChanged whenever the reused holder's tick differs from the model's value. I still need to check what the listener does with the position. If it writes isChecked back to the current position's model, the value it writes is the same one just read, so nothing changes. If it triggers other side effects, such as totals or selection callbacks, those could run during binding, and clearing the listener around setChecked would be the safer choice.

A test should tick a few rows, scroll them off and back, and check that the ticks stay on the same requests and never appear on rows that weren't ticked.